The authorization popup and the search dialog shown while the TV asks to allow the phone each set up their window the same way: about 7/9 of the screen width on a transparent background. This setup is duplicated in both dialogs. It should live in one place so the two popups cannot drift apart in size or look.

Right now the AuthPopupDialog constructor gets its Window, sets the layout width to the system display width times 0.7777778F, and sets a transparent background. It does this only when builder.contentView is non-null. SearchDialogHolder repeats the same five lines inside the same null check. I want one shared routine. Since AuthPopupDialog already documents the ratio and the transparency, I'm making it a public static method there that takes a Window. SearchDialogHolder can call it without extending or instantiating anything. A base-class hook in CommonDialog is another option, but not every CommonDialog subclass probably wants this sizing, so an explicit call is less intrusive.

Both call sites keep the contentView null check around the call, so a dialog without content still keeps its default window. After the move, SearchDialogHolder no longer needs its Resources, Window and WindowManager imports. A test should check that both dialogs still end up at the same integer width for a given screen width, and that the background stays transparent.